The photo upload presenter and many other presenters check for network errors against a class called `a` that is imported as `e.a.d.a`. That name is unreadable, and it is unclear that it means the networking library's error type. These checks should refer to the library's `ANError` by its real name. The reason is that readers can then tell which failures reach `handleError` or `handleErrorWithDetail`. Behaviour should not change.

In `PhotoUploadPresenter`, every `onError` path logs the error, hides loading or progress, and then runs `throwable is a`. The `a` comes from the `e.a.d.a` import. In one path `setSaveEnabled(false)` runs before that check. Only throwables that match go on to `handleError`. In the paged load they go to `handleErrorWithDetail` on page "1" and take another path on later pages. A bare `a` says nothing about what is being filtered. The comments repeat the meaningless name ("not an a"), and other presenters spell it out as `e.a.d.a` or alias it as `ApiException`.

My plan is to import `com.androidnetworking.error.ANError`, use `ANError` in each type check, and fix the comments to match. I use the real class name rather than another local alias like `ApiException`. An alias would still hide the type, and the other presenters should all use one name. The same swap probably has to happen in the other presenters that check this type: Search, Activities, DeleteAccount, UpdateProfile, Contacts, ProductSuggestion, Feedback, CreateBoard, Notification and TryOn. I still need to search for any remaining `e.a.d.a` references. The change should not alter control flow, so the page check and the early `setSaveEnabled(false)` stay as they are. A test should check that an `ANError` still reaches `handleError` or `handleErrorWithDetail`, and that a plain `RuntimeException` only gets the generic error handling.